The coupon and product list adapters still carry a "select all" value that the screens keep setting, but row checks already come only from the screen's selection list, so that value does nothing. This dead state confuses anyone reading the code and invites bugs where the flag and the real selection disagree. The cleanup should leave the selection list as the single source of truth, with no change in behaviour.

In AtyCoupon, the coupon adapter receives setSelectAll calls with 0, 1 or 2. They come on refresh, after a delete, when edit mode is switched off, and when tb_select is toggled. AtyProduct does the same thing with a boolean on its adapter. The adapter's own comment already says that selectAll no longer sets the checks. A row's toggle is checked when its coupon is in selectList, which is the screen's selectCoupon. So these calls store state that is never read, and the int codes suggest a meaning they don't have. I'm removing the setSelectAll calls from AtyCoupon and deleting the field and setter in both adapters. The alternative would be to make the flag drive the checks again, but that would mean keeping two sources of selection in sync.

Everything else has to stay as it is: clearing selectCoupon and selectId, unchecking tb_select, filling selectCoupon on select-all, and calling notifyDataSetChanged afterwards. The comments that mention setSelectAll need rewording so that only setEdit is described. I should also look for any other caller of setSelectAll in the project, because removing the setter will break it. A test should check that select-all checks every row, that deselecting or leaving edit mode clears every row, and that a refresh or delete leaves nothing checked.